The view binding classes look up their views through R.ViewIds, so they do not refer to the standard R.id view identifiers. ItemModelBinding and the other bindings need to use the regular R.id entries, so that every view in the layouts resolves correctly and the app builds against its generated resources.

ItemModelBinding's bind logic walks the views in a labelled missingId block. It sets id to a constant, calls findViewById with that id, and breaks out on null so the code after the block can report the failing view by name. The constants currently come from R.ViewIds: m_introduce_rv, m_model_iv, m_model_ll, m_model_mask_ll, m_model_select_iv and m_model_tv. Android generates view identifiers under R.id. The R.ViewIds references are unclear, and they probably do not line up with the generated resources. The fix is to point each lookup at R.id with the same field names, keeping the order, the local types and the break-on-null structure as they are.

This is not local to one class. FragmentChatBinding, ActivityCreateBinding, ActivityOriginalBinding and probably the other bindings use the same pattern, so I switch them all in one pass. A partial switch would leave a mix of both forms. Some classes pass the constant straight to findViewById and others pass id; where the constant is passed straight, both references must change together. I still need to check that no code outside the bindings refers to R.ViewIds. Beyond that, a successful build is the key check. A bind test on an inflated layout should confirm that every view resolves without reaching the missing-view path.